Several Robolectric tests read and change the fake API server's shared JSON state straight from the test thread, while the server thread may be writing to the same objects. That race can make tests flaky, with inconsistent reads or concurrent-modification failures. Every test access to that state, including in the push manager test's device-switch and read-message checks, should be coordinated with the server so results are deterministic.

The push manager test polls `ApiServer.data().getAsJsonObject("devices")` for the registered token and its "switches" entry, asserts "11001", and later polls the users array's `toString()` for a read marker. All of this runs on the test thread while the in-process server probably handles requests on its own thread and mutates the same Gson tree. Gson objects are not thread-safe, so a `has`, `get` or `toString` can overlap a write and either miss data or throw.

The fix is to run each read under the same lock the server uses when it writes, probably the `ApiServer.data()` monitor, since direct writes in other tests now sit in `synchronized (ApiServer.data())`. Rather than scatter synchronized blocks, I'll use a `TestHelper.atServer` overload taking a supplier, alongside the existing query form, and return the value. Inside `await`, the lambda wraps the whole compound condition so that `has(token)` and the nested `has("switches")` see one consistent state. For the users check, only the `toString()` snapshot needs the lock. The `contains` can run on the returned string outside it. Holding the lock only briefly per poll matters, because `await` retries and the server needs the lock between attempts.

The same pattern goes into the other tests that touch server data: SMS codes, covers, answers and questions, device switches and wallet fields. Each except the Q&A posting test, which already imports `atServer`, needs the static import. The tests should keep their assertions unchanged and only become stable under concurrent server activity.